Two everyday jobs in the calendar's entry list have no automated checks. The first is deleting: swiping a row of a repeating series should remove every entry in that series, while deleting one entry from the day's event dialog should remove only that entry and update the app's badge count. The second is sharing: the share icon should send a plain-text summary of the shown month's entries in date order. Either could break silently, so I want Robolectric tests that drive both through the real activity and pin down the stored data, list contents and outgoing intent.

The existing test class already sets up stored entries with a `store` helper, builds `CalendarActivity` through Robolectric and looks at rows with `row` and fields with `field`. None of its tests perform a swipe gesture, use the per-row menu or check the share action. These are tests only, so the work is writing input that exercises the real paths rather than calling adapter methods directly.

For deletion I store two "Gym" entries on the 1st and 2nd of the current month that share the series value "G1", plus "Dentist" and "Lunch" today. The result list sits in a drawer, so I open it by tapping the handle view `imageVewHandle` and letting the looper run for a while. At that point the adapter should have four items. Then I swipe the first row, which should be a Gym row, from right to left. I probably need a second tap near the left edge afterwards, on whatever the swipe reveals, to confirm it. After that both Gym keys should be empty in `General.prefs` and the adapter should have two items. Checking both keys is the point: the swiped row alone stands for the whole series.

The single delete goes through `showEventListDialog` for today. I tap `ivDelete` on the first row, take the latest `PopupMenu` from `ShadowPopupMenu` and fire its `R.id.delete` item. Dentist must be gone, Lunch must still have its title in field 1, and the adapter must be down to one. I also read notification id 1 from the shadow `NotificationManager` and expect `number` to be 1. That probably reflects the count of today's remaining entries. It is worth pinning because a deletion that skips the badge refresh would otherwise go unnoticed.

I considered shortcuts such as calling the `ItemTouchHelper` callback's `onSwiped` directly. That would skip the threshold and animation logic the user actually goes through. Instead I write a small `touch` helper. It keeps a shared `downTime` and advances the main looper by the time gap between events, so move velocities and long-press timing look realistic. After each event it draws the view onto a throwaway bitmap. The swipe machinery probably updates row translation during drawing, so without frames the swipe might never complete. The helper takes "after" as milliseconds since the down event, except for ACTION_DOWN, where it is the wait before the press.

For sharing I store a normal entry on the 20th, a "T" entry on the 5th, a birthday "B" under the month-day key of the 10th, and an "S" entry on the 10th. Clicking `calendarFragment.shareIcon` should start a chooser. Its `EXTRA_INTENT` should be of type "text/plain" and carry this text: the month title as "MMMM yyyy", then each entry as its day in "dd EEEE" followed by its title, separated by blank lines. The entries are Dentist on the 5th, Anna and Private both on the 10th, then Gym on the 20th. This fixes the ordering, confirms that birthdays and "S" entries are included, and confirms that there is no trailing separator.

The share test must format dates with `General.timeZone` and `General.getLocale()`, exactly like the app, or it breaks on other locales. Parsing uses a US-locale "yyyyMMdd" formatter. The new imports cover notifications, bitmap/canvas, `SystemClock`, `MotionEvent`, `PopupMenu`, `ShadowPopupMenu` and `TimeUnit`. No production code needs changing if the behaviour already holds.